The login screen's binding exposes the two social login buttons as qqAction and wxAction. Those names do not follow the iv-prefixed naming that image views get from their layout ids. The fields on the login binding should be named ivQqAction and ivWxAction, so code that reaches these buttons through the binding matches the layout ids and reads consistently with the other screens.

ActivityLoginBinding holds a public final ImageView field for each social button, currently qqAction and wxAction. It takes them as constructor parameters in that order and assigns each to its field. The field names follow the view ids. So once the layout ids carry the iv prefix, the binding has to expose ivQqAction and ivWxAction. I rename the fields, the constructor parameters and the assignments together. I keep the parameter order, with QQ before WeChat, because the subclass maps views by id slot, not by position. The comment above the fields says wx sits at slot 8 and qq at slot 9, and I update it only to use the new names. The other constructor parameters and their order stay as they are.

The concrete subclass that calls this constructor still needs a look. It must pass the slot-9 view as ivQqAction and the slot-8 view as ivWxAction. Swapping them silently would wire the WeChat click to the QQ icon. Every activity or fragment that reads binding.qqAction or binding.wxAction has to switch to the new names, and the compiler will flag any it misses. A test should inflate the login layout and check that ivQqAction and ivWxAction are the views with the matching ids.